The private context accessor in ResourcePaths is called appContext2. The "2" suffix is meaningless and suggests a second context exists when there is only one. Rename it to a plain, descriptive name so the resource path code is easier to read and maintain.

ResourcePaths has a private computed property, appContext2, whose getter returns AppContextHolder.getAppContext(). Its only use in this object is in the dataRoot getter. That getter builds the path from ContextCompat.getDataDir(appContext2), force-unwrapped, followed by the separator and "kwai_fm/". The trailing "2" implies there is some other context to tell it apart from. No such context exists here, so the name just confuses readers. I'll rename it to appContext.

The property is private, so nothing outside this object can refer to it, and no other file needs to change. Within the object, I'll update the dataRoot getter to the new name. Any other references in parts of the object I haven't gone through still need a check. Behaviour doesn't change: the getter still asks AppContextHolder each time, and the data path is built the same way. No new test is needed. Existing tests that check the directory strings from getTypeDirectory should pass unchanged.